The SFTP client class no longer builds against the rest of the SFTP code. The channel class, the file-attribute record, the SSH base client and the configuration-setting type now use different names for their methods and fields. As a result, every path in the client that calls them is broken: channel-mode file and directory operations, attribute queries such as AttrPermission and AttrOwnerId, disk-space queries, resumed transfers, and setting remote file times. The client needs to work with the current interfaces again and behave as before, so that downloads, uploads, listings and settings all keep working.

Today the client is written against older names throughout. When usingChannel is true it forwards to the channel through setRemoteFile, getRemoteFile, changeRemotePath, getRemoteDirectory, fetchFileAttributes, querySpaceInfo, closeDirectory and closeHandle. The same older names appear in openChannel, which calls initialize and then a row of setters. Elsewhere the client reads ArchiveEntry fields such as size, modifyTime, accessTime, createTime, permissions, ownerId, groupId, linkCount and fileType. It also overrides applyProperty(ConfigProperty) and calls base methods like logMessageWithType, openChannelType and checkChannelIdle. None of these names exist under those spellings any more, so the cause is simply drift between this class and its collaborators.

I don't want to reintroduce the old names as aliases. The channel code already reads attributes through the current names. For example, it sets qr.fileSize from attributes.crc, resumes from attributes.crc, and passes ctime, mtime, atime as modify, access and create times to applyLastModified. The directory listing formats ctime. Following exactly the slots the channel uses keeps both code paths agreeing on what an attribute means. So in the client, size becomes crc, modify time becomes ctime, access time becomes mtime and create time becomes atime. The same mapping applies in openRemoteFile, in the async download step 4, in the resume offset, in the directory listing, and in the Attr* queries. Permissions become mode, owner and group become owner and group, and fileType and linkCount become extraFlags and extraInt. These field names are unclear next to their meaning, but matching the channel is what matters here.

On the channel side, each call keeps its argument and maps to its current counterpart. That means setTextMode for the partial-transfer flag and setRemoteFileName and getRemoteFileName for the file. For directories it is changeRemoteDirectory and getRemotePath, and for attributes getFileAttributes. Disk space goes through queryDiskSpace, getAvailableBytes and getTotalBytes. Handles use closeHandle for the directory and closeHandleBytes for a raw handle, and processRequests runs after an action. In openChannel, initialize becomes setLocalParams and setOwner becomes attach. The other setters take their current names while still receiving the same client fields. Several of those pairings read oddly, such as setPreserveTimes receiving allowBackslashInName and setClientIdBytes receiving localEol. I still need to look at those against the channel before trusting them. The old setRemoteLocation took the directory and file together, and I replace it with setRemotePath followed by setRemoteFileName.

On the base-class side, the override becomes config(ConfigSetting) and still delegates to super.config for unmatched settings. The other calls become logAt, openChannel("session"), onTick and onChannelReadyToSend. isKexComplete checks rekeyInProgress instead of reExchanging. In onChannelReadyToSend, the disconnect condition tests the authenticated field instead of a field named kexAlgorithms. That makes the intent, disconnecting when not authenticated, readable from the code. ArchiveEntry's writeTo and setModifyTime become write and setCtime, both when setting file properties and when stamping uploaded file times.

Edge cases mostly come from keeping both modes consistent. In non-channel mode the client keeps its own remoteFile and remoteDirectory state. Only the channel branch changes, so getRemoteFile and getRemoteDirectory still fall back to local fields. The Attr* queries still return "" or "-1" when currentAttrs is null. The resume path in action 5 must keep using the same size slot as the channel, or resumed offsets would diverge between modes.

A test should pin the meaning, not the names. It should stat a file with known size, mode and times in both channel and non-channel modes. Then it should check that AttrPermission, AttrOwnerId, the listing's size and date, and the downloaded file's timestamps agree. It should also cover GetSpaceInfo, a resumed download starting at the remote size, and an upload with time preservation. Finally, it should confirm that an unauthenticated channel-ready callback disconnects.